SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 29 and 9. Readers must remember which Android release each number means, and the numbers are easy to mistype. The goal is for every such check to name its release instead, so the intent is obvious and the checks are easier to review. The behaviour on every device stays the same.

In this activity, three guards use raw API levels. The toolbar show/hide animation branches are gated on SDK_INT >= 21. isRtl gates getLayoutDirection on SDK_INT >= 17, and its comment already says API 17. The same style appears elsewhere. There are checks against 16 and 21 around the status-bar window flags, 17 for the WebView media gesture setting, 29 for setTextCursorDrawable, and a "> 9" before relaxing StrictMode. I plan to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, Q for 29 and GINGERBREAD for 9. These constants are compile-time ints with exactly those values, so no branch changes on any device.

I keep every comparison operator exactly as it is. That includes the strict "> 9", which becomes "> GINGERBREAD" rather than ">= GINGERBREAD_MR1", and the "< 21" in the checkbox tint code. Changing either would be a separate decision. I am not touching the odd nesting in the dialog setup, where the same flag is added under both the 16 and 21 checks, because tidying that belongs elsewhere. The isRtl comparison against the literal 1 is a layout direction, not an API level, so it stays. Any other files with similar literals probably still need a look. A test adds little beyond compiling. If anything, a quick check that the toolbar animation and RTL detection behave as before on an API 21+ device is enough.